The AMap-backed map manager class and several of its methods have names that no longer say what they do. "GD…ManagerImpl" and "drawMarkerWithIcon" are vague, and the marker call actually adds a labelled marker. Rename the class and these methods throughout the app, including the send-car station marker painter, so the code reads clearly. Map behaviour must stay exactly the same.

Today SendCarStationIconPainter casts mMapManager to GDMapManagerImpl and calls drawMarkerWithIcon with the station's LatLng, its address, the checked flag and -1 as the last argument. It calls it with true when checked and false otherwise. The -1 probably means "no count". ParkPointIconPainter passes a car count in that slot. Once the class becomes AMapController and the method becomes addMarkerWithLabel, this painter no longer compiles until its import and both call sites follow. I keep the arguments identical. The surrounding logic stays as it is: the snippet text, showInfoWindow when checked, and z index 11.

The comments elsewhere point at a tidier fix: put these methods on the MapManager interface and drop the casts. That would widen the interface and touch every implementation. It is a separate change from a rename, so I keep the cast, and a manager that is not an AMapController still throws ClassCastException. The other painters, MapControlCenterImpl, LocationHelper (refreshLocationListener becomes setupLocationSource) and MapHelper need the same rename. Any remaining references still need a project-wide search. A check should confirm that checked and unchecked station markers render with the same label and info window as before.